In the POS ID system parameter service, asking whether captured photos should be shown blurred to the current user fails: photoEncryptProp throws UnsupportedOperationException. Pages that show capture photos need a real answer. Photos should be blurred when the module's photo-protection setting is on and the user's role keeps the capture-photo protection permission.

Today photoEncryptProp only throws UnsupportedOperationException, so any caller that asks whether to blur capture photos breaks. The decision needs two inputs. The first is the module-wide switch, which I can read through the service's existing getValByName with the parameter name "posid.photo.encryptProp". The second is whether the session user's role still carries the "posid:capturePhoto:encryptProp" permission. The class has no access to permissions yet, so I'm injecting SecurityService and calling checkPermissionExceptSupperUser, passing it the photoProp argument and the permission code.

I'm putting the parameter check first and joining the two with a short-circuiting AND. That way, when protection is off, no permission lookup runs. Only the exact string "true" counts as on, so a missing or blank parameter means photos are not blurred. The super-user handling sits entirely inside checkPermissionExceptSupperUser, and how it treats photoProp still needs a look. A test should cover two cases. With the parameter unset or false, the result is false no matter the role. With the parameter true, the result follows what the permission check returns.